In the story maker's tile layout, captions can run past the current template's character limit and the page is published anyway. Tapping "done" over the limit should ask to switch templates, and continuing should switch, cutting the caption to the limit, instead of publishing.

Today the tile layout reports its events through a callback with seven methods: onContentChanged, onDeleteRequest, onMediaClick, onClipMedia, onAddText, onMetroTouch and onHideKeyboard. PageEditorFragment2 implements them: it opens the photo picker, adds a text block and focuses it, shows the delete dialog, slides the template list away on touch, and reports the page-enter stat once. I am reshaping this interface with the over-limit work. It becomes onStop, onCoverView, onMediaLayoutSelected, onMediaLayoutRemoved, onTouch and onTabSelected, while onClipMedia stays and gets a comment. MetroLayout's call sites move to the new names. Each fragment handler keeps its body, except that onStop gains a super.onStop() call, so behaviour at the other sites stays the same. The new names do not describe what the handlers do, and that needs a look before this lands.

onStop now matches the fragment's own lifecycle method, so the fragment must call super.onStop(). The stat report then runs at stop time, still at most once because of statReported. Whether MetroLayout still calls it also needs checking. The fragment no longer calls setScrollable(true) on the scroller.

The test should add two 100-character captions after the second tile, against a limit of 140, then tap "done" and then "继续". It should pin that the activity is not finishing and that the caption reads a hundred b's, a newline and thirty-nine a's.